The UI tests each carry their own copy of the same "wait for a condition while moving the clock forward" helper. The list tests have one, the study tests have another under a different name, and small view-text helpers are borrowed from unrelated test classes. The list tests also idle a fixed second before triggering load-more, and do not wait for the refresh layout to finish before opening the next screen. That makes them depend on animation timing. I want one shared way to wait and to read view text for all the tests, and list tests that wait for the pull layout to settle rather than guess a delay.

Right now the list test class defines a private `waitFor(BooleanSupplier)` that wraps `waitUntil` and calls `idleFor(100)` before each check of the condition. The clock has to advance for the lists' refresh and load-more animations to run. The study test base defines `await`, which is the same loop under another name. The list tests also import `text` statically from `MyTabTest`, and the study base has its own protected `text`. Two copies of near-identical helpers, each reached by a different route, is fragile: a fix to the wait loop in one place silently misses the other.

So I'm moving the "poll while the clock runs" behaviour into the common test base as a single method, `runUntil`. Every `waitFor` and `await` call becomes `runUntil`. Then the private `waitFor` and the protected `await` go away, along with the `BooleanSupplier` imports they needed. View-text reading moves to the base too, so the list tests drop the `MyTabTest.text` import. I could just make the list tests extend the study base to share `await`. But those tests have nothing to do with study screens, and coupling them that way would drag in the backend-data helpers for no reason. The base class is the natural home.

The second problem is in `loadMore`. It does `idleFor(1000)`, then `autoLoadMore()`, then idles another second. The first second is a guess that whatever refresh was running has finished. If the initial auto refresh is still animating, SmartRefreshLayout probably ignores the load-more request, and the count never reaches 11. I'd rather wait for the layout itself to come back to rest, so I'm adding a `settle(SmartRefreshLayout)` helper to the base and calling it before `autoLoadMore()`. The trailing `idleFor(1000)` stays. The following `runUntil` on the item count covers the rest.

The feedback test needs the same treatment in one more spot. After load-more brings the list to 11, it goes straight to the add-feedback screen and comes back. Returning should refresh the list to 10 with the new entry first. If the load-more animation is still in progress when that refresh fires, the refresh likely doesn't take. So I settle the `feedback_sl` layout right after the count reaches 11, before clicking `add_feedback`. The browse-history test already works around this by calling `autoRefresh()` inside its wait condition, and I'll leave that as it is.

There are edge cases in the shared helper. `runUntil` must keep advancing the clock on each poll, the way both old helpers did, or delayed work like a list's auto refresh never runs and the wait spins. `settle` needs a bound as well, so a layout stuck mid-animation fails the test instead of hanging it. The expired-token loop passes a method reference, `opened::isFinishing`, so the helper's parameter must accept a plain boolean supplier. Other test classes (course, evaluation, the study base's `row` and `popupWith`) switch from `await` to `runUntil` too. The backend-data helpers in the study base move out to where the other tests can reach them.

As for verification, the tests themselves are the check. Collection, history, learning progress and feedback should each reach 10 and then 11 items through load-more without fixed sleeps deciding the outcome. The feedback flow must land back on 10 items with "希望增加夜间模式" first. The empty-list and expired-token cases should behave as before under the renamed helper.